MessageProduceQueue still schedules its store and delivery work through ThreadPoolManager. The rest of the JMS server is moving executor access to one place, and callers are also dropping JMSBroker's executor getters. This class should take its internal serial executor from that same shared source. Store-then-deliver ordering must not change.

Right now MessageProduceQueue takes its executor from ThreadPoolManager.getInternalSerialExecutor() in two places. enqueue() schedules storeQueue. After InnerStoreQueue finishes storing, it schedules deliveryQueue. The comments say delivery is scheduled after the store so persisted messages are written before they are distributed, and that this also runs when nothing was forwarded. Other classes are being moved to ThreadExecuteManager for the internal serial executor, the thread pool and the internal thread pool. SubscriptionQueue, AcknowledgeQueue, DestinationManager and DisruptorMessageProduceManager are among them. Keeping the old class here would leave two entry points for the same executors.

The change is mechanical. I swap the import and the two call sites, and keep the method name getInternalSerialExecutor so the serial semantics carry over. I should probably check that ThreadExecuteManager's serial executor is the same instance the other callers use. If it is not, store and delivery could end up on different serial lanes. A test should pin down that an enqueued persistent message is stored before it is delivered. It should also cover that delivery is still scheduled when the store forwards nothing.